In the forum comment list, a like does not survive the list redrawing. After I like a comment, its count goes up by one and the icon turns selected. But when the next page loads and the rows are drawn again, the comment shows its old count and icon, as if the like never happened. The icon is also wrong in general: it looks selected whenever the comment's laud value is exactly "1", whatever this user did, and a comment with no laud value crashes the row. A like or unlike should stay visible on its row for as long as the list is shown.

Today the like button in each BaseHolder captures only commentId and passes it to likeComment. When the request succeeds, likeComment changes the icon and the count TextView in place and does nothing else. In onBindViewHolder the icon comes from item.getLaud().equals("1"). So the selected state comes from whether the laud string happens to be "1", and a null laud throws at that check. The count text is probably bound from the same laud field elsewhere in onBindViewHolder. I should confirm that, but it would explain why the count snaps back.

The cause is that the like result lives only in the views. The ForumBean.DataBean behind the row never learns about it. When the adapter binds again, for example after load-more notifies a change, it rebuilds the row from the unchanged bean. The list reply from the server does not say which comments this user liked, so the bean has no honest source for the icon state either.

I will keep the state in two places. First, the adapter holds a Set of comment ids this user liked while the list is shown. onBindViewHolder selects the icon by membership in that set, which also removes the crash on a null laud. Second, likeComment takes the DataBean itself and writes the new count back with setLaud, which ForumBean needs to gain. The holder therefore stores the bound item next to commentId, and the click handler passes that item. In the success branch, a data value of 0 adds the id to the set and any other value removes it.

I considered re-requesting the list, or calling notifyItemChanged after a like. Neither helps, because the server data still carries no per-user like flag, and a rebind would just redraw the stale bean. Keeping laud == "1" as the flag is also wrong, since laud is what I will now write the count into. Keying the set by id rather than by position holds up when rows are recycled or pages are appended.

There are limits to this. The set belongs to one adapter instance, so likes made before the list opened are not shown as selected. That is the best the current response allows. Unliking a comment that is not in the set simply removes nothing. Writing the count back relies on load-more appending to the same bean objects rather than replacing them with freshly fetched ones. I need to check how the paging code fills items. Holding the item in the holder means a click always acts on whatever the row currently shows, which the old commentId field already did for the id. The count arithmetic stays as it is. The parse and the existing guard around the decrement stay unchanged, and I only add the setLaud call after each setText.

The test should open the forum logged in and find a specific post. It should like the post and wait for the count to read one more than before. Then it should trigger load-more, wait for the adapter to hold more than the first page of items, and find that post's row again. The count on that row must still be the liked value. The existing like-then-unlike test should keep passing unchanged.